When a supermarket ends a discount from the discount list, its stored end date does not match the date format the main screen's sync reads. The ended discount should still move to the history and then be dropped from local storage 7 days later.

Right now, ending a discount looks up the RealmDiscount by nid. It then writes the current time as the end date using "MM/dd/yyyy - HH:mm" inside a Realm transaction. The comment says the list queries fall back to that pattern, so the list probably still works. The main screen's sync, however, reads "yyyy-MM-dd HH:mm:ss", the same format the server dates use. A discount ended this way is therefore probably never recognised as ended there, and it never gets dropped after 7 days.

I'll write the end date in "yyyy-MM-dd HH:mm:ss" and correct the comment. This is better than teaching the sync a second format, because one stored format keeps every reader in step. Seconds are now kept, but milliseconds are still cut, so the stored end is never later than now. setUpList should still see the discount as not running. I still need to check that the list queries parse this pattern first. A test should check that an ended discount's end is at or before now, that it lands in the history, and that the sync drops it only after 7 days.